In the product planning add list, tapping plus or minus on a plan line changes only the quantity text on screen. When the list is redrawn, for example after another line is removed, the old quantity comes back, and the plan is sent with the old quantity. The quantity the user chose should stay on the line and be the one the plan sends.

Today the plus handler parses the number out of the quantity text, adds one and calls setText. The minus handler lowers the number but not below the floor it checks, then also calls setText. Neither handler writes the number back to the line's entries. The adapter keeps two lists, itemList and itemList1. The existing comment says the next bind writes getQty() from itemList1. So any rebind, such as after a removal, brings back the old value, and whatever builds the plan probably reads the stale entries as well.

I'll add one private helper that both buttons call with listPosition. It sets qty and targetQty on both lists. I write to both because I haven't traced which list and which field the submit code reads, and keeping them equal is safest. That still needs a look. A test should press plus twice and minus once on one line, close the other line so the list rebinds, and then check that "Qty : 4" is shown.